When the pay screen is opened for an order that does not exist, the user should be told "工单不存在". Tapping pay afterwards should simply give the normal "no member card" prompt. Today this missing-order path is untested and probably not handled, so it may misbehave or crash.

SurePayActivity loads the order named by the "workId" extra and fills tv_order_info with a line starting "订单编号". The rl_pay click handler probably assumes that load succeeded. If the server refuses the info, for example with workId "0", that handler may touch order fields that were never set. I want the refusal shown as the "工单不存在" toast while the screen stays usable. A pay tap should then fall through to the existing check and toast "您还没有可用的会员卡，请领取会员卡后再进行支付". Closing the activity on the error would also avoid a crash, but keeping it open matches how the screen reports other failures. It also lets the pay path be exercised. The null guards in the activity still need a look.

The test goes in payWithCouponsWeChatAndAlipayLeaveOrderUnpaid. It runs after claimCoupons and before the pay screen for the real order is opened. It asserts both toasts in order, and then calls ShadowToast.reset() so the later toast checks for the real payment are not confused by these two.